The generic "undefined" system message is never found. Lookups that should fall back to it come back empty, and the "Misconfiguration!" placeholder may be seeded even when a real undefined message exists. The fallback should be found under the same key the messages are stored under.

The application settings also need three configurable switches that other code can set and read. One makes untranslated categories and genres show their raw value. One shows event titles in upper case. One allows anonymous use, which selects the first active item as the primary item.

The settings class finds the undefined fallback by calling `systemMessages.get(ErrorCode.undefined.getCode())` in two places. One is the guard that seeds the placeholder; the other is the `includingUndefined` branch of the lookup. I believe messages are stored under their text key rather than the numeric code, though I still need to check how `addSystemMessage` builds its key. If so, the code key never matches. The fallback lookup then returns null, and the guard can wrongly conclude that no undefined message exists. I'll switch both spots to `getText()` and leave the strict lookups, which pass false and expect null, as they are.

The other need is three boolean settings with plain setters and getters. The getter names follow what callers expect: `isFallbackEnabled` for the category or genre value fallback, and `useUpperCaseNames` for capitalised event titles. SessionData's primary-item selection will ask `isAnonymousUsageAllowed()` instead of the old `useFirstActiveItem()`. Plain fields fit the existing style, like `configLoaded`. They default to false, so nothing changes until the config loader sets them. Which loader code calls the setters still needs a look. The category setter keeps the `setShowCategoryValueIfNoMatch` name, probably to match the config key. I'll add a doc comment to explain it.

Related code is changing at the same time and I need to keep it consistent. SystemMessage's help button becomes a ProductGroup. The login tasks construct SystemMessage directly, the dialogs take SystemMessage as their message type, and the phone placeholder reads `getCode()`. Tests should check three things. A stored undefined message is returned when a missing key is looked up with `includingUndefined` true. Null is still returned when it is false. The placeholder is seeded only when no undefined entry exists. Each new flag should round-trip through its setter and getter, and start out false.